In the issued VAT register there is no working way to finish a record of a deferred series. The dialog meant for this, DeferredVatDialog, calls methods its parent form and base dialog do not offer, so it cannot run. Users need a "Finalizar IVA diferido" command on a deferred record that moves it, with its lines, to the next number of a chosen series on a chosen date. Afterwards the form should show the record under its new key, because the deferred VAT cannot be closed otherwise.

DeferredVatDialog is written against names its collaborators do not appear to offer. It builds its title with parent.getFormTitle(), binds its fields through getRow(), attaches the series name with bindLookup, reloads with parent.reloadRecord(), and writes the new key with setValue. The record form's title is read through getTitle(), and the dialog's own state is probably reached through getSessionState(), since that is what callers use to fill the series and date. The lookup pairing, the refresh and the field setters likely go by showPair, refresh and setObject. So the fix is to align the dialog with those names. I will not add wrapper methods under the old names to the base classes, because that would only duplicate API.

Where the data comes from stays the same. The year and series written back to the record's key come from the dialog's fields, but the number comes from the NUMERO column of the procedure's result row, because the procedure picks the next number of the series when none is given. The default year comes from the record's calendar applied to today. The reload has to happen after super.calculate(), or the form keeps showing the old series. The base form also has to supply what the dialog reads: the book id, the series table name, the calendar and a lookup source for the key. The issued register's record form needs to become a BaseEditForm and offer the menu entry, but only for saved records of a deferred type.

A test should save two records in a deferred series D. It should then run the dialog on the second one with series V and a date, and check that record 1 stays in D while the second becomes V number 1 with the new date and its base. It should also check that the form's row now shows series V.